The Mobile recharge fragment and several neighbouring screens, including the postpaid tab, the last-20 adapter, the dealer home activity and the offer list, wrap almost every view lookup in an explicit cast. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code in onCreateView and the operator-picker dialogs harder to read. I want these redundant casts cleaned up across the affected screens, with behaviour unchanged: the same views bound, the same operator grid dialog inflated and shown, and no new warnings or crashes.

Right now onCreateView in Mobile binds mobileNumber, Amount, Opretor, brecharge, best, progressDialog and rgroup by calling view.findViewById and casting the result to EditText, Button, TextView, ProgressBar or RadioGroup. In the focus handlers that open the operator picker, it inflates dialog_opretorlist with a parent of (ViewGroup) view.findViewById(android.R.id.content). It then casts viewInflated.findViewById(R.id.grid), or viewInflated1's for the second adapter, to GridView before setting adapter or adapter1 on it. The same pattern repeats in Postpaid, AdapterLast20, HomeDealer and OfferFragment.

These casts are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. The compiler infers T from the field or local type and inserts the checked cast itself. The explicit casts add nothing, and the tooling marks every one of them. The ViewGroup cast on the inflate root is redundant for the same reason: inflate's second parameter is a ViewGroup, so inference picks ViewGroup for that findViewById call with no cast in the source.

I can simply delete the casts and let inference do the work. I could also suppress the inspection or leave the code alone, but suppression hides the warning without making the code any clearer. I will leave everything else as it is: the field names like Opretor, the shared viewInflated field, and the per-branch adapters. I want the result to be a pure readability change, so nothing else should move with it.

On edge cases, runtime behaviour should stay the same. If a layout ID resolves to a view of the wrong type, there is still a ClassCastException at the assignment, because the compiler-generated cast sits in the same place. If android.R.id.content is not found under the view being searched, findViewById returns null. Inflate accepts a null root with attachToRoot false, so that path behaves as before. I don't fully know which `view` the Mobile focus listeners refer to; in Postpaid it is the onFocusChange parameter. Either way, this cleanup leaves that question as it is, and I should not change it here. The one real requirement is that the project compiles against an SDK and support library where findViewById is generic. That is probably already true given the current warnings, but I should check the build configuration. Inside anonymous listeners, the inferred type still comes from the declared field or local, so those lookups are fine too.

Beyond Mobile, the matching lookups in Postpaid, AdapterLast20's complaint dialog, HomeDealer's fab, drawer and header TextViews, and OfferFragment's RecyclerView get the same treatment, so the inspection stops firing across these screens. I should scan for any other remaining casts of this kind in these files while I'm there.

For verification, the project has to build cleanly with the redundant-cast inspection no longer reported in these files. A manual or UI check should confirm that focusing the operator field in each Mobile branch still hides best and opens the grid dialog with the right adapter. It should also confirm that Postpaid's picker and the AdapterLast20 complaint dialog still inflate and pre-fill their fields.